Saving a scaled copy of a picture crashes with a NullPointerException when the source image cannot be decoded, for example after running out of memory or hitting an unreadable file. The save should instead fail gracefully, with no crash.

In decodeScaledBitmap, the decode into bmp sits in a try that catches OutOfMemoryError and only prints the stack trace. After that catch, bmp can still be null, yet execution moves straight on to the scaling step, which probably dereferences it. The caller that writes the file also chains decodeScaledBitmap(...).compress(...) directly. So a null at either level becomes a NullPointerException, and it escapes because that try only catches FileNotFoundException.

I'll return null from decodeScaledBitmap as soon as bmp is null, before any scaling happens. In the save path, I'll keep the result in a local and call compress only when it is non-null. Wrapping everything in a broader catch would only hide the real cause. One edge case remains: the FileOutputStream is already open, so on failure an empty file is probably left behind, and that needs a look. Other callers of decodeScaledBitmap also need checking for null handling. A test should feed an undecodable Uri and assert that neither method throws and that decodeScaledBitmap returns null.